The no-order pick screen no longer builds against its shared base activity. The base now exposes the load-more switch and the screen's type codes as Kotlin properties, not setter and getter methods. The pick screen should build again and keep its paging and type behaviour.

Today NoOrderPickActivity calls setCanLoadMore with whether the fulfilrequirehubdtolist page came back with exactly 20 entries, and overrides getType() to return the codes 0 and 1. NoOrdersBaseActivity probably now declares canLoadMore as a mutable property and type as an overridable property, so the old override signature no longer matches and the setter call is probably gone. I will assign canLoadMore directly and override type with a getter that returns the same array. The sibling QC screen needs the same edit with its codes 1 and 2, and other call sites in the project still need a look.

I keep the logic exactly as it is. When the list is null, list?.size == 20 is false, so load-more stops, just as now. The footer is still reset to Normal on every result. A test should check that a page of 20 enables load-more, that a shorter or null list disables it, and that type still yields 0 and 1.